The period calendar fragment's event handlers do not receive anything from the event bus. Its two `onMessageEvent` methods, one for `UpdateEvent` and one for `EventType`, are annotated with a local wrapper annotation instead of the greenrobot EventBus subscriber annotation. As a result, cycle-length updates and other broadcasts never refresh the calendar. The unsaved-habits save path also uses a habits type that does not match what the record repository and the current record work with. The fragment should receive bus events on the main thread like the rest of the app and compile against the shared habits bean.

Today `PeriodCalendarFrg` marks its two `onMessageEvent` handlers with `@BusSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, but the annotation is something else. greenrobot's EventBus finds subscriber methods through its own `@Subscribe` annotation, so these methods are probably invisible to it. Registration would then fail or silently deliver nothing, including `CYCLE_LENGTH_UPDATE` and other `EventType` cases. Other screens are moving to greenrobot's `@Subscribe` in the same effort: `MainActivity`, `MeOldStyleFrg`, `NetworkMonitor`, `CoinHomeFragment` and `NotificationReceivedLikeAct`. That makes this the consistent fix rather than keeping a per-file alias.

The second problem is in the unsaved-changes save block. The local variables `habits` and `oldHabits` are typed as `HabitBean`, but `RecordRepository.createHabits(...)` and `currentRecord.getHabits()` probably produce the community API's `HabitsBean`. `RecordRepository.getDrinkWater(oldHabits)` and the other comparison helpers probably take that type too. I'll switch the import to `com.drarivel.gbmx_community.api.bean.HabitsBean` and retype both locals. Adding casts or conversions would paper over a mismatch that shouldn't exist.

For the annotation, I could try to make `BusSubscribe` meta-annotated or aliased. EventBus doesn't honour custom annotations, though, and an annotation processor index, if one is used, only indexes `@Subscribe`. So I'll replace it directly, drop the `BusSubscribe` import and add `org.greenrobot.eventbus.Subscribe`. The thread mode stays `MAIN`, so UI updates remain on the main thread. I still need to check that the fragment registers and unregisters with the same greenrobot bus instance, presumably in `BaseMainFrg`. I also need to check whether any other leftover `BusSubscribe` usages or the annotation's own definition should go. The two overloads share a name but take different parameter types, which EventBus handles fine.

A test should post an `EventType.CYCLE_LENGTH_UPDATE` and an `UpdateEvent` to the default bus while the fragment is registered, and assert that each handler runs on the main thread. It should also exercise the save path with changed water cups, so that a `HabitsBean` built by `createHabits` compares correctly against the one from `currentRecord.getHabits()`. Finally it should confirm that a registered fragment without `@Subscribe` methods would have thrown, guarding against regressions.